Several Robolectric test classes each define the same private helper for reading the latest dialog's text. Two of them also copy the same steps for removing the first event from the served bulletin's events.json. Keep one shared copy of each in the common test harness, so the tests stay short and the copies can't drift apart.

BulletinTest, CentralSyncTest, HesapmatikTest and CouponTest each declare a private latestText() built the same way: texts(ShadowDialog.getLatestDialog().window!!.decorView). BulletinTest and CentralSyncTest also repeat the same few lines in three places. Each copy opens events.json under data, parses it with JSONObject, removes index 0 from data.events, and writes the file back. Every test class already extends AppHarness, so that is where the shared code belongs.

latestText() depends on nothing per instance, so I put it in the companion object next to waitUntil. dropFirstEvent() reads the data field, so it has to be an instance method. I use fully qualified names for JSONObject and ShadowDialog so the harness doesn't gain new imports. The CentralSync tests set different last-modified times after the edit, one in the future and one an hour back. I keep that step in each test, not in the helper, because the two must differ. Imports that are no longer used in the test classes get dropped. I still need to check which ones each file keeps using. The existing tests already cover this: after the drop they should still see six bulletin matches.